The image save callback still implements the old in-house download listener, with onComplete and an error type of DownloadException. Downloads now go through the Android networking library, so the callback has to implement that library's listener for saved images to report success or failure again.

ImageSaveCallback takes an activity and imgSavePath and implements DownloadListener from the download package. When a download finishes, onComplete runs inside activity.run. There it raises the downloaded count before it hops to the UI thread, and the `!!` throws if downloadedCount is null. onError takes a DownloadException and shows the save-failed message on the UI thread. The download path is probably moving to com.androidnetworking, so this class has to match that library's DownloadListener. That means renaming the success hook to onDownloadComplete and taking ANError in onError. The method bodies stay as they are, so the behaviour, including the null-count throw, does not change.

I am swapping the imports rather than keeping an adapter around the old interface. The old listener is probably being retired, and a shim would only keep two error types alive. The call sites that pass this callback into the download request still need a look to confirm they hand it to the new library's request. A test should check that a completed download raises the count and that an error shows the failure toast.